The address screens hard-code Volley's retry count and backoff multiplier as bare numbers (1 and 1.0f) in every request. Readers can't tell whether these were tuned on purpose or just meant "the library defaults". I want the retry setup to state its intent plainly and match across the address fragments, while keeping the 20 s timeout and today's timing.

Both the address fetch and the save in CorrespondenceAddressFragment build their requests with new DefaultRetryPolicy(20000, 1, 1.0f). PermanentAddressFragment's save does the same. The comments above them explain the outcome: a 20 s first attempt, one retry whose timeout grows by the multiplier to 40 s, and about 60 s in total before the error handler runs. The 1 and 1.0f carry no name, so the next person to read them could take them for deliberate tuning. Swapping in DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT says "library default" outright. The explicit 20000 timeout stays, because that one really is a chosen value.

I believe Volley defines those constants as 1 and 1.0f, so timing should not change and the existing "about 60 s" comments stay accurate. I still need to check that against the Volley version this project uses. If the values differ, the comments and the dialog behaviour would change without any warning. All three call sites have to change together so the fragments stay consistent. A test should build each request and assert its retry policy: 20000 ms for the current timeout, one retry allowed, and 40000 ms for the timeout after the first retry.